Every class that implements TradingPartner has to write out by hand dozens of plain field getters: language, address blocks, phone and e-mail fields, references such as the inhouse contact and forwarder, the ATLAS procedure enums, and so on. Each one only reads one stored field and converts it to the declared type. That repetition is easy to get wrong and has to be copied into every implementation. These getters should work out of the box from the field name, with the same signatures and return types as today, as is being done for other record interfaces.

Today TradingPartner declares the block from getLang down to getATLASProcPrevCode as abstract methods. That block covers string fields, an int, BigDecimal coordinates, Summary, Employee, RegionCountryEconomicArea, LocationHeader and SelectableVendor references, EnumLanguageOfCorrespondenceName, EnumLanguageISO, EnumCountryType, several UserEnum types, and two free-text fields that write into a caller-supplied Writer. Each implementing class therefore supplies its own body for every one of them. Almost all of those bodies amount to "read field X and convert it to type T", so the interface holds no behaviour while the implementations carry a lot of identical plumbing.

The fix is to give each of these getters a default body that delegates to the generic accessors the record hierarchy already uses elsewhere. Plain strings use getString, the int uses getInteger, and the coordinates use getBigDecimal. Object references use getReference with the target class, user enums use getUserEnum with their class, and the built-in enums use fromInternal on getRawString. getFreeText and getFreeText2 go through getFreeText with the field name and the caller's writer. That keeps IOException declared and returns whatever Writer the helper returns. I am using the same shape as PurchasingAndSalesProcess, ProcessHeader and SubledgerAccount, so all record interfaces read alike. One alternative is an abstract base class holding these bodies, but implementers would have to switch superclass and it would not fit the interface-only hierarchy. A code generator for implementations would only move the boilerplate somewhere else. I still need to check that getString, getReference, getUserEnum, getRawString and the two-argument getFreeText really are reachable from TradingPartner through BusinessPartner.

Each default uses a key spelled after the getter's own field name, for example "langCode", "inhouseContactDescr", "emailAddr", "GLN" and "globalLocNo". Several existing doc comments say otherwise. They say getLangCode shares "lang", that getInhouseContactDescr shares "inhouseContact", that getEmailAddr's descriptor shares "telexAddr", and that the GLN fields are stored as "gln" and "frgln". I need to confirm against the field resolution behind these helpers which key each field actually resolves under. Where a comment and a key disagree, one of them has to be corrected rather than left inconsistent.

I also need to look at edge cases. What getInteger returns for an empty borderDistance matters, because the return type is a primitive int. What fromInternal does with a null or unknown raw string matters for the language and country-type enums. The Descr getters still return the referenced object, not a name string, and the defaults keep that. getPhoneNoNorm and getCellPhoneNoNorm are read-only fields but are read like any other string here, which is fine for getters.

The getters from getATLASProcNext onward stay abstract in this step, so implementations still owe those. Existing implementing classes that override the now-defaulted getters will keep compiling. Their overrides should probably be reviewed and removed where they just repeat the default, so the behaviour does not quietly diverge. Sibling interfaces are getting the same treatment, and I should keep naming and formatting consistent with them.

A test should use a minimal TradingPartner stub that records the helper calls. It should check, for a sample of each category, that the right helper is called with the right key and class. That covers a string, the int, a BigDecimal, a reference, a Descr reference, a user enum and each built-in enum. It should check that getFreeText and getFreeText2 pass the caller's writer through, return the helper's writer and let an IOException from the writer propagate. It should also pin down what getBorderDistance and the enum getters return when the stored value is missing.